Loading content through the content engine has several faults. When a caller asks for a specific page or page size, the request ignores it unless the value is null or zero. A failed network load is swallowed silently: listeners never hear about it, and the engine may think it is still loading. The content id list is cleared after the request is started, so results that arrive quickly can be wiped out. Listener registration and notification can also run on different threads with no coordination. Loads should honour the requested paging, report failures (with the HTTP status when there is one), and be robust to concurrent listener use.

Today the load method sets mPage to 1 only when page is null or zero, and mPageSize to PAGE_SIZE only when pageSize is null or zero. There is no else branch, so a real page or page size passed in never reaches the fields. The request to audioEngineService.getContent then goes out with whatever mPage and mPageSize already hold. The fix is to assign the supplied values in the other branch. That makes the existing comments ("Null or zero starts from page 1", "falls back to PAGE_SIZE") actually describe the behaviour.

The order of mContentIdList.clear() is a real race. The subscription is created with Schedulers on both subscribeOn and observeOn, and the clear runs after the subscribe call. If onNext arrives before the caller's thread reaches the clear, ids from this load get thrown away. Pruning would then delete books and chapters that were just returned. Moving the clear ahead of the subscription matches what the comment says it intends: "each load starts a fresh id list".

onError is currently empty. A failed request therefore never resets mLoading, so it probably blocks or confuses later loads, and no listener is told. I plan to log the failure through FindawayLog, set mLoading to false, and call sendContentError with the message. For the code, I pull the HTTP status from a RetrofitError when it has a response. Network failures with no response pass a null code, which fits because contentError already takes an Integer. Retrofit 1 wraps its failures in RetrofitError, so an instanceof check is enough here. I should still look at whether other state, such as the page cursor, also needs resetting on error.

Listener callbacks now come from a scheduler thread while register and unregister come from callers. So I wrap register, unregister, sendContentError and the contentUpdated loop in synchronized blocks on contentListeners. An alternative is a CopyOnWriteArrayList, which would also let listeners unregister from inside a callback. But I don't know the field's declaration or its other users well enough to change its type here, and the existing comment already forbids re-entrant changes. With the lock, a listener that calls register from inside its callback re-enters the same monitor on the same thread. It therefore still hits the iterator problem rather than deadlocking, so the comment stays accurate. Callbacks run while holding the lock, so a slow listener holds up registration; that is acceptable for now.

Tests should pin down the following:
- A load with page 3 and page size 10 calls getContent with exactly those values.
- Null or zero still gives 1 and PAGE_SIZE.
- A RetrofitError with a response delivers that status to contentError.
- A RetrofitError without a response, or a plain exception, delivers a null code.
- mLoading is false after an error.
- When onNext fires synchronously, the id list keeps the returned ids instead of losing them to a late clear.